When enumerating Brocade_Blade results fails and the iterator holds no WBEMException of its own, the caller gets a confusing NullPointerException instead of the real error. The iterator's WBEMException should still be preferred when present, and the original failure should surface otherwise.

In parseResult, any exception from the loop over the CloseableIterator is caught and replaced with iter.getWBEMException(). If the iterator holds no WBEMException, for example when the loop fails with a ClassCastException or some other runtime error unrelated to the CIM transport, that call probably returns null. Throwing null turns into a NullPointerException, and the actual cause is lost. I want the iterator's exception only when it exists, and the caught exception otherwise. A shared Util.getWBEMExceptionOrRethrow(iter, e) helper fits this, and the other generated wrapper classes probably face the same pattern. I still need to check that it exists with that signature and how it handles a non-WBEM checked exception.

I also need to update the Javadoc so it says the iterator's exception is used "when it has one". A test should pin down both paths. When the iterator carries a WBEMException, exactly that exception must be thrown. When it carries none, the original exception must propagate, not a NullPointerException.